In the file viewer's listing, every file looks the same: folders get a folder icon, and everything else gets one generic document icon. Photos, PDFs, spreadsheets, slide decks, audio, video, archives and source code all look alike, so the only way to tell them apart is to read each name. Each file row should instead show an icon that reflects what the file holds. The icon should agree with the kind of preview the viewer would give the file, and it should fall back to the extension when no preview applies. Folders keep their current icon.

Right now the row in `FileViewer` picks its icon with a single branch on `entry.isDirectory`: `Icons.Outlined.Folder` or `Icons.Outlined.Description`. There is no other input to the choice, so the viewer has no notion of file type at this level. The row only has `entry.name` to go on, which is enough, since the preview logic already classifies files by name and extension.

I don't want a second extension table in the UI that could drift from what the viewer actually previews. So the classification belongs in the domain, in `FileNames.category`, which asks `FilePreviewKind.of` with an empty MIME type and no bytes. That way an `.html` file shows the web icon because it previews as HTML, and images, PDFs, audio and video come from the same source. Documents split further by extension into sheets (xlsx, ods), slides (pptx, odp) and the rest. Anything without a preview falls to an extension check for archives and code, and otherwise counts as text. `FileCategory` is a new enum in the domain package. The composable side then only needs a private `icon(category)` mapping each category to a Material outlined icon. I write it as an exhaustive `when` with no `else`, so adding a category later is a compile error here rather than a silent default. The new icons (Article, AudioFile, FolderZip, PictureAsPdf and others) probably come from the extended icon set, so the dependency needs a look.

There are some edge cases. Names with no extension or a leading dot give an empty extension from `extensionOf`, which should land on Text. Passing empty bytes means any content sniffing in `FilePreviewKind.of` won't fire, so a file classified only by content gets a generic icon. That is acceptable for a list. Extensions are lowercased, so `PHOTO.JPG` should still match.

Tests should check `FileNames.category` rather than the composable. Cases to cover: an image, a pdf, an html file, xlsx versus docx versus pptx, a zip, a `.kt` file, an uppercase extension, and a name with no extension falling to Text.